The outdoor sensor Excel export has three problems. The file timestamp uses a 12-hour clock, so afternoon and morning exports can look alike and sort wrongly. Saving reverses the on-screen list. The rain column header always reads "우적", even when the installed rain sensor is the other type ("감우"). Exports should be unambiguous, leave the view unchanged and label the sensor correctly.

In OuterSensorViewA the confirm dialog builds currentTime with the pattern "yyyyMMddhhmmss". The hh field is the 12-hour hour, so 14:05 and 02:05 produce the same digits and the names stop sorting by time. Switching to HH fixes that. saveExcel calls Collections.reverse on the alp15excel field itself, which is the list backing the screen. After every export the displayed order flips, and a second export writes the opposite order. I'd rather reverse a local ArrayList copy that shadows the field than reverse it back afterwards, because an exception midway would still leave the view flipped. The header for cell 5 is hard-coded to "우적". I'll choose the label from rainSensorType, where 0 keeps "우적" and any other value gives "감우". InnerSensorViewA has the same timestamp and reverse pattern with alp20excel, so it gets the same fixes. A test should cover an afternoon filename, a list order that stays the same across two exports, and the header text for both sensor types.